Flowers, tall grass and tall shrubs never move through their life cycle. Placed beside water they stay young and never bud or flower, while rooted plants placed in the same spot grow, flower, fruit and can fall sick. All flora should follow one shared life cycle: take in moisture, grow, then move from healthy to buds to flowering, with the same chance of sickness. A plant with no water nearby should stay as it is. Flowers and shrubs should also show their moisture in their colour. This matters because meadows and undergrowth look frozen today.

The random-tick logic lives only in RootedFlora's override of method_9514. That logic does several things. It acts on one tick in four and stops when retrieveMoisture returns false. It hands sick plants to handleSickness. Otherwise it calls attemptGrowth and, when that succeeds, advances the stage through cycleFlowering, with HEALTHY moving on a 3/8 roll, BUDS on 1/2 and FLOWERING on 1/4. When growth fails, there is a 1-in-20 chance of catching BACTERIA, INSECTS or FUNGUS. Every helper it calls (retrieveMoisture, attemptGrowth, handleSickness, spreadSeed and the floweringRange field) already sits on Flora, so nothing about the behaviour is specific to rooted plants. Colored flowers, tall grass and tall shrub probably extend Flora without going through RootedFlora, which is why they never advance.

I could copy the override into each of those classes, but that would spread three copies of one piece of dice logic. Instead I will move method_9514 and cycleFlowering up into Flora unchanged and delete them from RootedFlora. The override becomes public there. RootedFlora no longer needs its Dice and FloraStage imports, and Flora gains the Dice import. I still need to check that these blocks have random ticking switched on and that none of them overrides the method in a way that would now hide the shared one.

The test should place each of colored_flowers, tall_grass and tall_shrub at the spot beside water, with a second copy at a dry position far away. It drives method_9514 on both copies up to 200 times, stopping early once the wet one flowers. It asserts that the wet plant ends exactly at AGE_6 6, moisture 4 and FLOWERING, and that the dry plant is still the default state. Finally, for every block except tall grass, whose colour comes from Grass, the wet and dry tints from getTint should differ. The disease roll on failed growth could derail a run, so I need to look at how the test world's random behaves.